Upload and download status checks are written as bare numbers: 0 for waiting, 1 for running and 2 for finished. These appear across the upload screen and the favorites screen. A reader has to guess what each number means, and a comment like "status 2: upload finished" is the only hint. If a value ever drifts, the screens quietly disagree about which rows are done. I want every status check in these screens to use one shared, named definition of the task states, so the code says what it means. Behaviour, including values already stored in saved rows, must not change.

Today `UploadFragment` compares `getStatus().shortValue()` against literal 0, 1 and 2 in several places. It counts finished uploads into `mDoneCount`, picks the label and icon for waiting versus running rows, ignores clicks on rows that are already done, and sorts done rows last in `DataComparator`. It also builds new `MeePoData` entries with a hard-coded `(short) 0` as the initial status. `FavoriteFileFragment` repeats the same 2 to decide whether a favorite is still updating and whether to generate a thumbnail. Nothing ties these numbers together, and that is the whole problem.

The task layer in `NetTask` is where these states really belong, so I point every check at named constants there: `STATUS_WAITING`, `STATUS_RUNNING` and `STATUS_DONE`. Whether they already exist there or have to be introduced still needs a look. I considered an enum, but the status is persisted as a short on `MeePoData`. An enum would force conversions at every read and write and touch the storage layer. Plain constants keep the persisted representation identical.

The constants must be declared as `short`. Otherwise the constructor argument that currently takes `(short) 0` probably won't accept them, and the `shortValue()` comparisons are cleanest against a matching type. Their values must stay exactly 0, 1 and 2, because rows already saved on devices carry those numbers. The favorites screen compares the boxed `getStatus()` directly with `!=` and `==`. With a numeric constant on the other side, that still unboxes and compares by value, as it does with the literal now. I also import `NetTask` into both fragments. Any other place that writes or reads status, such as the task code itself or the data access layer, probably also uses literals and should be checked so there is one source of truth.

A test should pin the three constant values to 0, 1 and 2. It should confirm that `DataComparator` still places done rows after waiting and running ones. It should check that a newly queued upload is created in the waiting state, and that the favorites list marks only done rows as not updating.